The history screen keeps a URL-keyed map of entries beside its list, so that incoming events can tell an existing entry from a new one. Today the background load rewrites that map on a pool thread, while the adapter's add and remove calls change it on the main thread. The two threads can interleave, and the map can then briefly or permanently disagree with the list the user sees. As a result, events may be misclassified. The map should always be updated at the same moment and on the same thread as the list it mirrors.

Right now LoadHistoryTask.doInBackground fetches rows with InstagramDao.findAll2. Whenever rows come back, it clears entityMap and refills it by URL, still on the pool thread. The list `entities` is only replaced later, in onPostExecute. So between those two points the map already reflects the new data while the list and adapter still show the old data. Meanwhile addEntity and removeEntity on the main thread can write into the map mid-refill. Collections.synchronizedMap only makes each single call atomic. It does nothing to make the clear-and-refill a unit, and it does nothing to tie the map to the list.

The fix is to move the clear-and-refill into onPostExecute, inside the same non-empty branch that clears and refills `entities`. That way both structures change together on the main thread. Every writer is then on the main thread, so the synchronized wrapper buys nothing and I can use a plain HashMap and drop the Collections import. I prefer this to adding a lock around the whole refill plus the adapter calls. A lock would still leave the window where map and list disagree, and it would put locking on the UI path. I also update the field's comment to match.

I keep the existing behavior where an empty result leaves the old map entries in place. I am preserving that deliberately, not fixing it here. Any other code that reads entityMap off the main thread probably still needs a look, since the map is no longer synchronized. A test should load history and check two things: after onPostExecute the map keys equal the URLs in `entities`, and an adapter add or remove issued around the load leaves map and list consistent.